When a session's speaker color is picked again after one was already assigned, the earlier palette entry stays counted as in use. Over time the per-color usage counts only grow, so color selection skews and cleanup cannot return counts to balance. Reassignment should release the old entry first.

Right now this branch resolves speakerColorItem.colorResId into primaryColor, looks up its index in SpeakerIconResolver.iconColors, and increments colorUsageCounts at that index. The comment above it says cleanUp later releases the entry through findColorIndex, which relies on primaryColor being the resolved form of this same entry. If the branch runs a second time, primaryColor is overwritten and the count for the earlier color is never decremented. cleanUp then releases only the latest one, so one increment leaks per reassignment.

The fix I want is to release the old entry just before overwriting primaryColor. I'll use findColorIndex on the current primaryColor, the same way cleanUp does, so both paths agree. The sentinel -666 probably means "no color assigned yet", so I skip the decrement in that case. A test should assign a color twice and check that the first color's count goes back to its prior value. It should also check that after cleanUp all counts are back to their starting values. I still need to look at whether findColorIndex can return a missing index for a color outside the palette.